Incoming message rows in the status InReceivedByJabber, private and public, are sometimes promoted more than once. When two change notifications arrive close together, both passes pick up the same row before its status update lands. Each pass then resolves its files again and leaves duplicate local file rows. A row whose remote files cannot be resolved must also not stop the other rows in the same pass from being promoted. It should keep its status so a later change tries it again. Each row should yield exactly one local file record, and a test should guard this for both kinds of message.

Both observers' onChange queries their view for rows with status InReceivedByJabber on the thread delivering the notification. Each row becomes an IncomingMessageEntity, and the chain resolves its remote files into a local files entity. It then sets the local files id and the status moves on, eventually to InReadyForDownload. The comment in the private observer already admits the gap: promoted rows stop matching the query, but a change arriving before their update is written picks them up again. Since the real work runs asynchronously, the second query sees the same rows and starts a second resolution for each.

Serialising onChange would not help, because the query returns long before the asynchronous work writes anything. An intermediate "claimed" status in the database would close the gap, but it needs a new status value. It also needs a way to put failed rows back. I prefer an in-memory set of in-flight row ids per observer, checked by a filter right after the cursor mapping. Set.add returns false for a row an earlier pass already holds, so that pass keeps it. The set must be synchronized because passes overlap on different threads. Successful ids can stay in the set, since those rows no longer match the query. A failed row has to be removed again, or it would never be retried. In the private observer the failure has to be caught per row inside the flatMap, with onErrorResumeNext, so one bad row does not end the whole stream. The public observer already logs errors in its inner subscriber, and the removal goes there.

The test has to pin down both properties for both views. For each view I insert a row pointing at a remote files id that does not exist (999999), so its resolution fails. Then I insert a second row pointing at a real remote files entity. I build the observers directly with a null handler, call onChange twice in a row, and wait until the good row reaches InReadyForDownload. After a short pause, so any duplicate work has time to finish, I check the local files table. Its count should be one after the private pass and two after the public pass. That shows the good row was promoted exactly once and the failing row produced no file row. It also shows the failing row did not block its neighbour. The test needs ContentValues, MessageFilesManager and both observer classes imported. It uses the existing waitFor and value helpers, which I still need to check cover this use.